On the statistics screen, the loading indicator stays up forever when the request for the account's location info returns a non-success result, fails to parse, or errors. Also, a pull-to-refresh while the filter popup is open leaves the popup covering the screen. Loading should always clear, and refreshing should close the popup.

Right now the location-info callback only moves forward to loadSubjectStatistics(departmentId) on the success path. Every other exit just calls refreshLayout.setRefreshing(false): the inner else branch, the JSONException catch, the outer else branch, and onError. Because this class extends LoadingFragment, probably a loading overlay was shown before the request, and nothing on these exits dismisses it, so the user is stuck behind a spinner. I'll put hideLoading() next to each setRefreshing(false) on those failure exits. I'm leaving the success path alone, since the next request presumably hides the loading when it finishes, though that needs a check.

In onRefresh, for type 3 the code calls loadPeople() and for type 2 it calls loadDepartments(). In both cases I'll dismiss popupWindow first, so the refreshed list isn't hidden behind a stale popup. For other type values the code does nothing, and I'm keeping it that way. A test should simulate an error response and a malformed JSON response, then assert that loading is hidden. It should also assert that the popup is closed after a refresh for types 2 and 3.